The notification managers use local names that no longer say what the values are, and that makes the code harder to review. In the update notifications manager, `removeEntry` gathers entries whose id matches, yet calls them "not allowed". The intent that opens `AppRootActivity` is called `broadcastIntent`. The built `Notification` is declared as null well before it is given a value. I want these names and declarations to describe their actual roles, with the same cleanup in the sibling managers. Runtime behaviour must stay exactly as it is today, since these paths post and dismiss user-facing notifications.

Today `removeEntry` walks `data`, collects every `UpdateNotificationEntry` whose `notificationId` equals the given id, and removes them all. It then saves through `DataNotificationsDataManager` and returns true. The list is named `notAllowedEntries`, which reads like a permission filter, but it is simply the set of entries to drop. I'll call it `entriesToRemove`. When posting an entry, the code builds an `Intent` aimed at `AppRootActivity` and wraps it with `PendingIntent.getActivity`, yet names it `broadcastIntent`. That sends a reader looking for a receiver that isn't there, so I'll call it `openIntent`. The `Notification` is declared as null ahead of the builder and only assigned from `notificationBuilder.build()`. Declaring it at that assignment is clearer, and the compiler will reject the move if anything reads it earlier.

I prefer pure renames over a restructure here. A behaviour change would be easy to hide inside a rename, so I touch no logic. That means keeping the per-entry action string, the `FLAG_ACTIVITY_CLEAR_TOP` flag, the extras ("notification", "notification-open-updateNotificationId", "notification-payload"), request code 0, and the adapted `FLAG_UPDATE_CURRENT` flags. The existing comments stay accurate under the new names.

The same pass covers other files:
- `UpdateNotificationEntry`'s constructor parameter `type` really is the payload. Renaming it to `payload` shadows the field, so the assignment must become `this.payload = payload`. Missing that would leave the field null. The id still comes from the payload's hash code plus "." plus the timestamp, so the comment there changes wording only.
- `BaseNotificationsManager` inlines the icon id and renames `dataNotificationId` and `extraStr2`.
- `DataNotificationsManager` and `ChatNotificationsManager` rename their stored-entry and JSON locals.
- Any other renamed symbols elsewhere in the project probably still need a look.

Tests should pin the observable behaviour:
- `removeEntry` removes only entries with a matching id, persists, and returns true. It returns false for no match or empty data.
- A new `UpdateNotificationEntry` stores its payload and gets an id of the form hash-dot-timestamp.
- The content intent for an update entry keeps its action and extras, so tapping it still opens the app with the right payload.